The default REST application provider handles only the first request per instance. After any add, get, search, delete or modify succeeds, every later call on the same instance skips its request. It returns nothing useful: a null user, an empty search result, or a silent no-op for delete. Each call should send its request and report its own outcome, whatever earlier calls did. Separately, building a user from a response can fail with a null-pointer error when an extension attribute arrives as an object that lacks the expected sub-attribute. Such attributes should be skipped rather than crash the call.

Today the class keeps one protected boolean, `success`, on the instance. Every request method loops on `!success && retryCount <= maxRetry`. The first time any of add, get, search, delete or modify gets a good status, it sets `success = true`, and nothing ever sets it back. So the next call on that instance, of any kind, finds the loop condition false before the first pass. Get returns its `user`, which is still null. Search returns an empty list with zero totals. Delete and modify send nothing at all. The field's own doc comment already describes this. The cause is plain: state that belongs to a single call lives on the instance.

The fix I want is a local flag in each method, `done`, that starts false on every call. The loop ends on that flag instead. Where a method now sets `success = true`, it will set both. I keep `success` as an instance field and still set it, because it is protected. Subclasses or other code may read it as "something on this instance succeeded", and removing it or changing what it means could break them. That still needs a check across the project. The doc comment on the field has to change to match: it is set once and never reset, but the loops no longer depend on it. The comment in get about the user staying null if the loop never runs also needs updating, since now it stays null only until a request succeeds.

I could instead reset `success = false` at the top of each method. That keeps the instance shared across calls, though, and two calls running at once on the same provider would step on each other's reset. A local flag has no such problem and says exactly what the loop needs. The retry logic is untouched. There are at most two passes, with the second only after a 401 on an OAUTH or JWT target, and any other failure goes to `handleErrors`, which throws, per the existing comment.

The second problem is in the code that copies extension attributes. When `attrNode` is an object, it calls `attrNode.get(subAttrKey).asText()` without checking the result. Jackson's `get` returns null for a missing field, so a response whose object attribute lacks that key throws a NullPointerException and the whole get or modify fails. I'll add a null check to the `isObject()` branch so a missing sub-attribute is simply not mapped. The array branch above it reads `get(0).get("value")`, and I'm not changing it here. Whether it has the same exposure still needs a look.

Edge cases: a failed first call on an instance throws from `handleErrors`, and `success` is unchanged. A later call still proceeds normally, as it did before. A 401 refresh followed by success sets both flags on the second pass. A 401 on a non-OAUTH or non-JWT target goes to the error path just as before.

Tests should use one provider instance with a stubbed `requestHelper`. Call get twice for different ids and check that both requests go out and both users come back non-null. Then run add followed by delete, followed by search, and check each sends its request and returns real results. A 401-then-OK sequence should still make exactly two requests. Finally, a response with an object-typed extension attribute missing the sub-attribute key should build the user without throwing and leave that attribute unset.